The speech panel still depends on three older helpers: the detail-page manager lookup, the old display helper for dp-to-pixel conversion, and the old preferences storage entry point. The rest of the detail screens are moving off these to the consolidated locator, screen utilities and storage provider. Once they do, the panel will be the one caller that keeps the old helpers alive. Please move the panel to the current helpers with no change in behaviour. Voice and pacing settings must keep their keys and defaults, and the panel must look and respond as it does now.

Today SpeechPanel reaches the detail page through DetailManagerProvider.findDetailController(context). It converts its content widths with DisplayUtils2.dpToPx. It reads and writes its settings through LocalStorage.settingsStorage(). Those settings are the declaimer index under "setting_speech_baidu_declaimer_v2" with a default of 0, and the pacing under "SETTING_SPEECH_PACING" with a default of 33. The same storage handle registers prefListener when the speech connection binds and unregisters it on unbind. Other detail classes, like the score and condition cells, are switching to a standalone ManagerLocator in the detail params package, ScreenUtils2 under the az utils package, and LocalStorageProvider. Leaving the panel on the old names keeps DetailManagerProvider and the old helpers in use for this one file.

The fix is a straight swap of each call site to its current counterpart, with the arguments left alone. In the mode-4098 branch I call ManagerLocator.findDetailController(this.context), which still returns a DetailLiveController. The controller gets showControls only when it is non-null. Some other callers are moving to findLiveController, but I stay with findDetailController here. This panel currently uses the detail-controller lookup. Changing which method it asks would be a behaviour question, not part of this cleanup. I still need to confirm that ManagerLocator really provides findDetailController with the same semantics the old provider method had.

For the widths I use ScreenUtils2.dpToPx with exactly the current values. That is 188 or 118 dp in mode 4097, chosen by the normal flag, and 44 dp otherwise. I should check that ScreenUtils2.dpToPx rounds the same way DisplayUtils2 did. If it does not, the collapsed and expanded panel could end up a pixel off. For storage, every settingsStorage() call moves to LocalStorageProvider. That covers putAndCommit for the declaimer and the pacing, the two reads in loadPreferences, and register/unregister. The keys and defaults must stay byte-for-byte identical, or users would lose their saved voice and speed.

There are a few edge cases. The register and unregister calls must keep resolving to the same storage instance. If LocalStorageProvider.settingsStorage() ever handed back different objects, unregister would not remove the listener, and it would leak and keep firing after unbind. The pacing clamp to the range 1 to 100 stays as it is, both when the seek bar stops and in loadPreferences. The declaimer write stays outside the guard, which only keeps the analytics event to indexes inside the list. None of this logic changes; only the class it calls through does.

Besides this file, the imports need a cleanup. I drop DetailManagerProvider, DisplayUtils2 and LocalStorage, and add ManagerLocator, ScreenUtils2 and LocalStorageProvider. The other detail classes that still reference the old helpers have to move in the same pass. Once nothing refers to DetailManagerProvider, it can probably be deleted, but I should search the project for remaining callers first.

A test should pin down that loadPreferences still reads the same two keys with defaults 0 and 33, and that it clamps an out-of-range stored pacing into 1 to 100. A second check should confirm that committing a voice or pacing choice writes to those same keys. A third should confirm that the bind and unbind paths register and then remove the preference listener on the same storage object. For the layout, the check is that modes 4097 and the collapsed case yield the dp-derived widths they did before. Another case: in mode 4098, with a matching source, showControls runs when a controller exists and nothing happens when the lookup returns null.